On the Add Pharmacy screen the state picker is often empty. On a fresh install, or whenever the cached state table has no rows, the app never asks the server, so there is nothing to choose. When the list does get fetched, only one state is cached and the picker still shows nothing. Users cannot finish adding a pharmacy. The picker should show every state the server returns, and those states should be cached so they appear offline later too.

Today the fragment loads stateHelpers from TableHelper.getStateList and only calls GetStateList when that value is null. getStateList probably returns an empty list rather than null when the table has no rows, so the fetch branch never runs and the adapter gets an empty list. The success branch of the fetch is also broken. It builds a single StateHelper before the loop and overwrites its fields on every pass. It never appends anything to stateHelpers. After the loop it inserts that one helper, so only the last state reaches the table and the adapter receives nothing. I'll change the check to !stateHelpers.isEmpty(). That relies on getStateList never returning null, which I still need to confirm in TableHelper, or the check will throw. Inside the loop I'll create a fresh StateHelper for each entry, add it to stateHelpers and insert it into the table. The existing deleteStateTable call before the loop still clears stale rows first.

AddDependentFragment and AddPhysicianFragment make the same null check, so they get the same isEmpty change. Their fetch handlers probably repeat the one-helper loop and need a look. A test should start with an empty state table and open Add Pharmacy. It should check that every state from the server appears in the picker and is stored in the table. Opening the screen again should then use the cached rows.